The action sheet imports AppCompatDialogFragment under the alias BaseDialogFragment and uses that alias as the Hilt entry-point base. The alias hides which class the sheet really extends. It should refer to AppCompatDialogFragment directly so readers and tooling see the real base type.

Right now the file imports androidx.appcompat.app.AppCompatDialogFragment as BaseDialogFragment. The alias's only use is in @AndroidEntryPoint(BaseDialogFragment::class) on FeedMoreActionSheet2. The sheet extends the generated Hilt_FeedMoreActionSheet2, whose superclass comes from that annotation argument. So anyone tracing the hierarchy has to jump to the imports to find out what BaseDialogFragment is. It is also easy to confuse with a project-level class of the same name, if one exists; that still needs a look.

I'll drop the alias, import the class under its own name, and pass AppCompatDialogFragment::class to the annotation. The class is the same, so the generated base and runtime behaviour don't change. I'll check that nothing else in the file still says BaseDialogFragment, since that reference would break once the alias is gone. A compile check is the real test: the Hilt-generated parent should still resolve and the sheet should still open as before.